Our fragments reach their host activity through a one-line wrapper, getLifecycleActivity(), that BaseFragment defines and that does nothing but return getActivity(). It adds an extra name for readers to learn and hides the standard Fragment API behind a project-specific one. The fragments and BaseFragment's own helpers should use the platform's getActivity() directly, and the needless wrapper should be gone.

BaseFragment has a protected getLifecycleActivity() that returns getActivity(). Its doc says it returns the attached activity or null when detached, which is exactly getActivity()'s contract. PointsFragment uses it to set mContext in initVariables, to build the SeriesListAdapter and its LinearLayoutManager in the task's result handling, and to build the Intent for TeamsBySeriesActivity in selectedItem. SeriesFragment, HomeFragment and ScoresFragment use it the same way, and so do BaseFragment's startActivity and startActivityforResult helpers. I plan to inline the call everywhere and then delete the method and its now-unused FragmentActivity import. Keeping the wrapper and changing its body would not help, because the point is to drop the extra name.

Behaviour should not change, because each call site gets the same object it got before. That includes the existing risk that a task's result arrives after the fragment has detached and sees null. I'm keeping that risk as it is, not hiding it. Once the method is gone, any subclass still calling it fails to compile, so a build across the project should find any caller I missed. There is no new logic to test. A compile check and a quick run through the series list, tapping a series and launching TeamsBySeriesActivity, should be enough.